On the sports wrapper screen, pressing Back navigates twice, because the back action fires on both key-down and key-up. Also, when the screen comes back with its web view already loaded, web view state changes stop reaching the fragment. Both should work reliably.

The fragment's key listener matches KEYCODE_BACK and calls presenter?.backButtonClicked() without looking at the event. A single press sends ACTION_DOWN and then ACTION_UP, so the presenter sees two back clicks. I'll use the event parameter and call the presenter only on ACTION_UP. The branch still returns false either way, so nothing else about who consumes the key changes. A test should send a down/up pair and check that backButtonClicked runs once.

Separately, initWebView() runs only when currentWebView's url is null or empty. It probably sets up the client's state listener. When the view is recreated with a web view that already has a url, that setup is skipped, and webViewStateChangedListener is never attached to the current fragment. I'll add an else branch that calls webViewClient?.setWebViewStateListener(webViewStateChangedListener) to reattach it. This avoids rebuilding a web view that is already loaded.